The wallet RPC provider still relies on our in-house Base64, JSON and lazy-construction helpers, plus a string-concat helper on ErrorFactory, while the rest of the wallet code is moving to the standard Kotlin and kotlinx.serialization APIs and to updated wallet API models. It should use the standard libraries and read the current response fields. This matters because eth_sendTransaction and eth_signTransaction must return the transaction hash and the signed transaction. All existing request validation, error messages and Base64 output for Solana requests must stay the same.

Today the provider builds its JSON instance through LazyUtils.create with ignoreUnknownKeys and encodeDefaults, decodes typed data and unsigned Ethereum transactions with json.decode plus an explicit serializer, and Base64-encodes Solana messages and transactions with Base64Codec.encode(Base64Codec.standard, ...). The eip155 CAIP-2 id for eth_sendTransaction is built with ErrorFactory.concat. Most request and response models are constructed with named arguments such as data =, encoding =, transaction =, message = and params =. On the response side it reads result.data.transactionHash for eth_sendTransaction and result.data.signature for eth_signTransaction.

The need comes from the surrounding move to standard APIs and reworked wallet API models. The helper modules are going away, so this file has to stop importing them. The models' parameter names probably no longer match the names used here. That is why I pass arguments by position instead of renaming each keyword. Positional calls also keep this file from breaking again if a parameter is renamed. The response classes now expose hash and signedTransaction, so I read those. For eth_signTransaction that is also the correct value to return, because the caller wants the signed transaction, not a bare signature. The order of positional arguments has to match each constructor exactly. SignMessageRpcParams and WalletApiEthereumPersonalSignRpcParams take data then encoding, and SolanaSignAndSendTransactionResponse takes the hash then the caip2. I still need to check each of these against the model definitions.

For JSON I build the instance with kotlinx.serialization's Json builder and keep the same two settings. I import Json under the alias JsonFormat as well, so the field's declared type stays readable and no other lines need to change. Decoding becomes json.decodeFromString with a reified type. Depending on the serialization version, that may need the kotlinx.serialization.decodeFromString import, so I still need to check the imports. For Base64 I use kotlin.io.encoding.Base64. Its default instance uses the standard RFC 4648 alphabet with padding. I believe Base64Codec.standard matched that, but I still need to confirm it. That API is marked experimental, so the module probably needs an opt-in for ExperimentalEncodingApi. The ErrorFactory.concat call becomes plain string concatenation.

Behaviour that must not move: in signMessage the empty-message check still runs before the wallet ID check, and in signTransaction the empty-transaction check still runs before encoding and before the wallet ID check. Malformed typed data is still caught and turned into a ProviderException result. Decode failures for eth_sendTransaction and eth_signTransaction still throw to the caller, and I keep that as the comments describe rather than changing it in this pass. The Solana CAIP-2 mapping for mainnet, devnet and testnet is untouched.

Outside this file, the module's build setup needs the kotlinx.serialization dependency and the opt-in. Any other callers of LazyUtils, Base64Codec or ErrorFactory.concat should also be checked before those helpers are removed. Test doubles that build EthereumSendTransactionRequest or EthereumSignTransactionRequest responses will need the renamed fields.

Tests should check exact Base64 strings for known byte inputs, including lengths that need padding, for both signMessage and the two Solana transaction paths. They should check that the caip2 sent for eth_sendTransaction is "eip155:" followed by the chain ID. They should check that eth_sendTransaction returns the response's hash and that eth_signTransaction returns the signed transaction. Typed data containing unknown keys should still decode, and malformed typed data should still produce a failure result. Finally, they should confirm the existing error messages for an empty message, an empty transaction and a missing wallet ID, and the order in which those checks are reported.